In the Urdu quiz screen, tapping an answer button more than once, or tapping a second button quickly, before the next question loads counts the same question several times. This inflates the score and can skip questions. Each question should accept exactly one answer. Separately, dismissing the "SELECT QUESTIONS" dialog by tapping outside it or pressing back leaves the user on an empty quiz with nothing selected. Cancelling that dialog should leave the screen the same way the back button does.

Each of the answer click listeners for buttonA, buttonB and buttonC reads the button's text, compares it with rightAnswer and increments rightAnswerCount on a match, then moves on. Nothing stops the listener from running again while the current question is still on screen, so a double tap or taps on two buttons score it twice and probably advance the question number twice. I will add an instance field, answered, that each listener checks first: if it is set, the listener returns; otherwise it sets the field and goes on. The field is cleared at the end of the method that loads the next question, right after quizArray.remove(qIndex), so the new question takes input again. Disabling the buttons is an option, but a single flag is simpler and does not change how the buttons look. The flag also covers the last question, because no new question loads and clearing never happens there, so nothing after the result can be tapped twice. I need to check that the question-loading method runs once before the first tap. If it does not, answered is still false as initialised, which is also correct.

For the dialog, I will add an OnCancelListener on the builder that calls onBackPressed(), so cancelling it exits the way back does. A test should tap one button repeatedly and then two buttons in quick succession, and expect only one count per question. It should also cancel the dialog and expect the activity to close.